When a background task is cancelled after the task manager has started it but before it actually runs, for example because it is still queued behind other work, it probably never leaves the task manager's registry. Looking it up by its cookie keeps returning the dead task. Cancelled tasks should be unregistered no matter when the cancel arrives, so the registry does not keep stale entries, and a test should guard this.

The task manager hands out a cookie from addTask, and ExecuteTaskReq starts the queued tasks. From then on getTask(nCookie) returns the live task. I suspect the entry is only removed on the normal completion path. An AsyncTask cancelled before doInBackground begins never reaches onPostExecute; Android calls onCancelled instead. If the unregister lives only in the completion path, the cookie stays mapped to a task that will never run. Where the cleanup actually happens in TaskManager and the task base class still needs a look, and the fix belongs there, so that cancellation also unregisters.

The hard part is testing the timing. Calling cancelTask right after ExecuteTaskReq could race with the task starting. So I keep AsyncTask.SERIAL_EXECUTOR busy with a runnable that waits on a CountDownLatch, with a 20-second bound so a mistake can't hang the suite. The task is then probably still queued behind it when I cancel. That assumes the tasks run on the serial executor, which I should confirm. I use LoadReadedNewsTask because it needs nothing from the network.

The test first checks that getTask(nCookie) returns the task after ExecuteTaskReq, so the later null really means it was removed. Then I cancel the task and release the latch. I drain the background work and idle the main looper, because the cancel callback is posted to the main thread. Finally I assert getTask(nCookie) is null. The test needs the Robolectric shadowOf, Looper, AsyncTask, CountDownLatch and TimeUnit imports.